The archive progress handler's fields and constructor parameters carry confusing names: the context is stored as `context3`, the error template as `messageTemplate2`, and the task arrives through a parameter called `s2zSet`. The numeric suffixes and the unrelated parameter name say nothing about what the values are. This makes the class harder to read, review and change. The same naming problem is being cleaned up elsewhere in the codebase. I want these names to say plainly what they hold, with no change to how progress, errors, notifications or completion broadcasts behave.

The handler keeps the `Context` it was built with in a private field named `context3`. It keeps the error template in `messageTemplate2`. The constructor takes the `CompressTask` through a parameter called `s2zSet` and copies it into `task`. The context field is used throughout: to build the `TaskNotification`, to resolve string resources for titles and button labels, to show toasts, to fetch a drawable for the red-point corner image, to send the `ARCHIVE_DONE` broadcast (after a cast to `Activity`), and to call `FeedbackPrompts.promptCompress`. The template is read only in the failure branch, where `msg.what` is 2.

The suffixes carry no meaning. There is no `context1` or `context2` beside `context3`, and `s2zSet` does not describe a compress task at all. Every reader has to map these names back to what they actually are. The parameter is already named `context` and `messageTemplate`, so the fields can take the same plain names. The constructor can use `this.context = context` and `this.messageTemplate = messageTemplate` without any confusion. Renaming `s2zSet` to `task` gives the same `this.task = task` pattern.

I am keeping this to the names alone. The class has other suffixed fields, such as `maxProgress2`, `progressBar2` and `sizeText2`. I could sweep those too. But keeping this pass small makes it easy to confirm that nothing but identifiers moves, and those fields can follow in a later cleanup. I am also not touching the logic in the failure and completion branches. The rules stay exactly as they are now: how the template is applied when it lacks "{0}", how the notification title is picked from `isFinished`, and when the state becomes `EXTRACT_READY_FOR_OPEN`.

The one real risk in a field rename is shadowing. After the change, any method in this class with a local variable or parameter named `context` or `messageTemplate` would quietly bind to that local instead of the field. I need to check the whole class for that before I commit to the names. Both fields are private, so no other class can reach them by name, and the constructor signature only changes a parameter name. Callers should therefore compile unchanged. Java code that reads a parameter name through reflection would be unusual, but it is probably worth a quick search. The same kind of rename is happening in sibling classes, for example the adapter's `context2` and a couple of numbered static methods. Callers of those renamed methods have to be updated together, or the build breaks.

Every use of the old names in this file has to move at once: the notification setup, the failure toast, the finished toast, the broadcast, the notification title and text on completion, the prompt call, and each branch of the state-driven icon and label update. Missing one is a compile error rather than a silent bug, which makes this rename fairly safe to do by hand.

Because behaviour should be identical, a test should pin down the observable outputs rather than the names. It should cover the following. A failure message with a template containing "{0}" is formatted with `msg.obj`. A template without "{0}" yields just the object's text. A null template also yields just the object's text. On a finished message, the broadcast carries `output_path`, and the notification receives the expected title and the mission-complete text. The ready-for-open state shows the open label and marks the archive path as new when not compressing.